On the capital records screen, pulling to refresh empties the record list before the new data arrives. If that request fails, the rows the user already had are lost. A later load-more then appends to an empty list. A failed refresh should leave the existing rows in place, and paging should keep working from them.

Right now refreshCallback sets currentPage to 0 and swaps dataList for a new JSONArray before it calls fetchData. On success, fetchData appends the response to dataList and hands it to payRecordListAdapter. The list is cleared up front, so a failed request leaves dataList empty. I'm not sure the adapter still shows the old rows at that point. Either way, the next load-more appends its page to that empty list, and rows go missing. Only the first page should clear the list, and only once it has actually arrived.

So I'll stop resetting dataList in refreshCallback. Instead, fetchData notes whether currentPage is 0 at the moment the request goes out, captured in a final local. The success callback replaces dataList when that flag is set, and appends otherwise. I capture the flag before the request because currentPage may be changed by the time the callback runs. I still need to check where currentPage gets advanced, and whether the initial load also starts at page 0; that load would start from a fresh list in the same way. A test should cover three things: a refresh that fails keeps the rows, a refresh that succeeds shows only the new rows, and load-more after a failed refresh appends to the rows already loaded.